When video capture fails, listeners are not reliably told that each pending record request has completed, so callers can be left waiting. Returning to idle should also reliably release the preview whenever one actually exists. Both should leave clean state for the next recording.

In videoCaptureErrorHandler I launch a coroutine on scope that iterates recorders and calls onRecordRequestCompleted for each. Right after the launch, and still synchronously, the handler calls recorders.clear(). The coroutine probably runs after the clear, so it iterates an empty list and notifies nobody. If it runs concurrently, the iteration could race with the clear. The comment says startRecording should begin from an empty list, so I still want to clear immediately. Moving the clear into the coroutine would let a new startRecording see stale entries. Instead I take a snapshot with recorders.toList() before launching, iterate the snapshot, and clear the live list as before.

In the IDLE branch of the state change, releasePreview() runs only if previewConfig is non-null. The config is probably not a reliable sign that a preview object exists, so the check should be on preview itself. A test should fail capture with several recorders and assert that each gets onRecordRequestCompleted and that recorders ends up empty. A second test should assert that a live preview is released on the move to IDLE.